Link spans in messages sometimes land on the wrong characters. When a link's text also appears earlier as part of a longer word the link pattern did not match, the clickable span can go on that earlier text instead of the actual link. Spans should cover exactly what was matched.

Inside the `while (matcher.find())` loop, the code takes `matcher.group()` and then searches for that string again with `textToScan.toString().indexOf(textToLink, offset)`, where `offset` is the end of the previous match for the same pattern. That search returns the first occurrence of the text at or after `offset`, not necessarily where the matcher found it. If the same characters sit earlier inside text the pattern skipped, probably because of a boundary or context rule, the span is placed there. It also builds a new String from `textToScan` on every match.

The matcher already knows where the match is, so I'll use `matcher.start()` instead of searching again. Successive finds already advance, so repeated identical links still map to successive ranges. `offset` is still set, but the new `start` no longer depends on it. Whether anything else reads it needs a look. I'll update the doc comment to match. A test should keep "a.com a.com" at 0..5 and 6..11, and add a case where the link text first appears inside a non-matching word, checking that the span sits on the real match.